While the app is still checking the licence, the screen shows only the "Checking licence…" text with no splash header above it. The header should appear at the top of that waiting screen, as intended, so it looks branded and consistent rather than bare.

In StateUtils the composable fills the screen with fillMaxSize and branches on the `checking` and `unlocked` state values. When `checking` is true it opens a replace group, emits the "Checking licence…" text through Texts.text and ends the group. A TODO marks where the splash header belongs, but nothing is drawn there. I will call app.barcode.ComponentsKt.splashHeader just before the text, inside the same replace group, passing a null modifier and 0 changed flags. That way the header is part of this branch's group and leaves when the branch switches. I probably use the fully qualified name for the same reason the sibling lambdas use it, but whether a plain import would also work still needs a look.

The header's restart lambda (case 1 of DispatchLambda) and upperLabel's restart lambda in ContentLambda are being wired to the real functions at the same time. That matters, because recomposition of the header would otherwise do nothing. The `unlocked` branch and the rest of the function stay as they are. A test should check that while `checking` is true the header renders above the checking text. It should also check that when `checking` becomes false the header goes away with the group, and that recomposing the header does not throw.